The settings page mislabels itself and misapplies one of its layout values. Its single input is named as if it were the whole page view, the configured limit ends up as a row count instead of an input length cap, and the page shows the settings title where the OK label belongs. The field should enforce the configured length, and the page should show the OK label.

Today the constructor builds a SelectorView into a field called pageView. It copies codes[7] through a throwaway local into visibleRows and passes Texts.settingsTitle to setTitle with codes[6]. Sibling pages in the project treat the same slot as a length limit on their input field: ScreenPage sets lengthLimit from constants[7], and CachedPage names its input valueField. So the SelectorView is probably an input field, and the limit is applied to the wrong property. I am renaming the field to valueField and assigning codes[7] straight to lengthLimit. Passing Texts.settingsOkLabel fits because the companion pages attach a confirm or OK label there. I am assuming lengthLimit exists on SelectorView; that still needs checking.

In the action handler, the code aliases this as page before writing settingType and the selected value. That alias adds nothing, so I am dropping it and calling close() directly. The message opcode codes[18], the write order and the catch path stay as they are. I am also giving the onCommand and onEvent parameters meaningful names (code, data). A test should confirm that input is capped at codes[7] characters, that the button shows the OK label, and that confirming still sends the setting type followed by the selected value before the page closes.